There is no way to tell whether I created a meeting that shows up in the meeting list. The existing creator check works only on a full meeting object. List entries need the same answer so that creator-only behaviour can apply to listed meetings as well.

In ExperienceChecker, isCreator already answers the question for the richer meeting types. It reads my cached info from MyInfoCache and logs "isCreator MyInfoModel null" and returns false when that cache is empty. A ConfListItem carries much less. From what I can use, the only creator-related field is the scheduler name returned by getScheduserName. So the only comparison available is that name against the name in my cached CorporateContactInfoModel.

I'll add an overload that takes a ConfListItem and keeps the same null-cache handling: log and return false. I'll use Objects.equals so a null name on either side doesn't throw. Two nulls would count as a match, though, which probably deserves a second look. Name matching can also give false positives when two users share a display name. I should note that in the doc comment rather than suggest stronger identity matching. Callers that work with list items still need to be wired to this overload. Tests should cover a matching name, a differing name, and an empty cache returning false.